The job preview editor's two confirmation dialogs, one for overwriting an existing entry on save and one for closing with unsaved changes, pass the dialog type and check the answer with bare numbers. That makes the code hard to read and easy to get wrong. The checks should say plainly that they want an OK/Cancel dialog and an OK answer, with no change in behaviour.

Right now both calls to SOptionPane.showConfirmDialog pass the option type as a bare 2 and test the result against a bare 0. One call is the overwrite prompt in the save path and the other is the close-with-unsaved-changes prompt. The comment next to the overwrite check has to explain what "option type 2" means and points to "line 430", a reference that stops being right as soon as the file shifts. I plan to use SOptionPane.OK_CANCEL_OPTION and SOptionPane.OK_OPTION in place of the literals. I'm assuming they carry the same values as the JOptionPane constants, 2 and 0. I should confirm that in SOptionPane before relying on it, because the point is to keep behaviour the same.

Leaving the numbers and adding more comments would not fix the real problem; named constants carry their own meaning. I'll rewrite the comment to drop the line number and just say the new-name case is handled below. The logic is unchanged. Any answer that isn't OK still means the user declined: Cancel, or closing the dialog, which probably returns a closed-option value. A test should check that OK still saves and closes, and that Cancel or dismissing the dialog does not.